Rule entries from the card database are declared under several different type names across the debug menu and other scenes (ItemInfo, TradeInfo, CardData, RuleInfo). These declarations disagree with what the lookups return. Every consumer should use one consistent rule-entry type so the code compiles and is clear about what a rule is.

In the debug menu, the first entry of the item-info list is cast to CardData.ItemInfo. The result of findRule for the TRADE purpose is held in a CardData.TradeInfo. Other scenes hold findRule results as CardData.CardData, plain CardData, CardsTable.CardData or RuleInfo. The lookup has a single return type, so these scattered declarations are at best confusing and probably do not compile. I will declare every such variable as CardData.RuleData, the type findRule now returns, and also retype the cast of ruleList.get(0).

The cast on the first list element stays unchecked. The comment already says the list must not be empty, so I am not adding a guard. The other scenes need the same retyping, and ResultScene needs its import and fields switched as well. Some call sites read fields such as buttonPath, image, smallIcon, cardId and label, and these still need a look to confirm RuleData exposes them. A compile of all dependent scenes is the main check. Beyond that, a test that findRule returns a non-null entry for GAME index 0 and for a TRADE stage would pin down the behaviour.